Our classic load-more footer is built on a private internal footer base and a private view-style type, and it only claims to be a generic refresh component. Because of that it is not a real footer in terms of the refresh library's own API, so it cannot be handed to the refresh layout like the library's stock classic footer, and it keeps its own parallel copies of state and style handling. Its attribute reading also depends on bare numeric positions in the footer styleable, which break silently if those attributes change. The footer should be a proper library footer, behaving exactly as it does today.

Today `RefreshFooter` extends `InternalFooter` and implements `RefreshComponent`, imports `refresh.state.ViewStyle`, and stores its views in the base class's `arrowImage`, `progressImage` and `titleText` fields. It inflates `R.layout.srl_classics_footer`, looks up the arrow, progress and title views, and reads `R.styleable.ClassicsFooter` with a null attribute set, taking margins and icon sizes from indices 4, 3, 6 and 7. The comment says index 7 is read last so that it wins over the separate arrow and progress sizes. All of that hangs off private types and unnamed positions.

The real need is that this class should be a library footer. The library already offers `ClassicsAbstract`, which the stock classic footer is built on, and the `com.scwang.smart.refresh.layout.api.RefreshFooter` interface. I'll make `RefreshFooter` extend `ClassicsAbstract<RefreshFooter>` and implement that interface by its fully qualified name, since our class shares the simple name. The constructor then calls `super(context, null, 0)`, and the views go into the base fields `mArrowView`, `mProgressView` and `mTitleText`. Spinner style comes from the library's `SpinnerStyle` rather than `ViewStyle`. I could keep `InternalFooter` and just add the interface on top, but that leaves two sources of truth for the views and style, so I'd rather drop the private base entirely.

While I'm in the constructor I'll swap the numeric indices for the named constants such as `ClassicsFooter_srlDrawableMarginRight` and `ClassicsFooter_srlDrawableArrowSize`. The read order has to stay the same, so that the combined drawable size is still read after the separate ones and still wins, and the 20dp right-margin default has to stay too. The old comment about indices being positions in the styleable goes away with them. The rest of the constructor and the state-handling methods probably need the same renaming, and I still need to look at those.

The visible behaviour must not change, and the tests check that. Pulling, release, loading, failed, finish and nothing texts have to keep appearing. `onFinish` should still return 500 for a failure and 0 when there is no more data. The arrow should hide while loading and come back on `None`. The progress icon should show once the animator starts and hide again after finishing, and `setNoMoreData(true)` should keep returning true and freeze the footer text. The spinner style should still report `SpinnerStyle.Translate`.

The test class lives in another package, so it cannot reach the base class's `m`-prefixed fields. They are probably protected, and the old public `arrowImage`, `progressImage` and `titleText` are gone. I'll have the test find the title, arrow and progress views by their layout ids, which is also closer to what a user sees. The old `primaryColorSet` flag is gone as well. To keep checking that colours are ignored outside the fixed-behind style, I'll call `setPrimaryColors` with a background and an accent colour. Then I'll assert with `assertNotEquals` that the title's current text colour is not the accent, and drop the now-unused `assertFalse` import.

Other code that constructs the footer or uses the old fields or `InternalFooter` still needs a check. Whether `InternalFooter` and `ViewStyle` can be deleted depends on whether anything else uses them. The header test in the same class may need the same kind of adjustment if the header is moved the same way.